After a transfer of 40.00 is recorded on the treasury screen, the summaries disagree with the movement lists. The cash box ("Caja") summary should not show a "Transferencia" row that belongs to the bank's movements. The bank's income slice should open a list holding that transfer, with a total of S/ 40.00. Each account's summary must count only what its own movement list shows, so the figures can be trusted.

The existing TreasuryJobTest case makes a transfer and only checks that "40.00" appears on the transfer's own view. It never checks how the account summaries treat it, and that is where the problem is. The box's summary probably builds its rows from movements that are not filtered by account, so the bank's transfer shows up as a "Transferencia" row under "Caja". I still need to look at how the daily report and its rows are queried per account, and at how the pie chart's slice picks which movements to list. The fix should scope the summary to the selected account. Hiding transfer rows would be wrong, because the bank's own detail still has to list this transfer.

The test should cover both sides. Tapping slice 0 of treasury.pieChart must start DetailTreasuryActivity (it is checked with 5 in the started call). Once that activity is set up, it should hold exactly one summary item and show "S/ 40.00" in textAmountTotal. Then I keep the current report, press "Caja", and wait until getDailyReport() returns a new object and swipeRefresh has stopped. Waiting only for the refresh risks reading a stale report. The test then pins the box's total income at the total of the `before` report plus 40, and requires that rviListSummary has no "Transferencia" row. The existing finally block that restores the store for the other tests stays as it is.